The discover list's event row is built on the shared chat bubble binding, so the code behind it has to refer to its views by the bubble's field names and casts. I'd like the row's views reachable under the names that screen uses for them, so the event row code reads clearly.

ChatBubbleBinding is one binding shared by several layouts. Its fields carry chat-bubble names: contentView, valueView, iconImageView, bubbleImageView, avatarImageView, giftImageView, contributionView, nicknameView, rankView, relationshipView, receiverView and flyScreenView. Some of these are loosely typed and need a cast. For variant 3, which RoomEventAdapter builds for the discover list, the event row code has to guess which field is the clock icon or the group title. It also repeats casts such as (TextView) rankView. The binding already solves this for another screen with typed getters like getTvPropsPrice, and related bindings are getting the same treatment, so I add one more block of screen-named getters.

The getters only return existing fields. contentView becomes a LinearLayout, valueView a VImageView, and rankView, relationshipView, receiverView and flyScreenView become TextViews. Those casts hold for the variant 3 layout, so the block's comment says which variant it serves. Some names, such as getSeekBarA and getImageB, are unclear, but I keep the names the screen already uses. The adapter's call sites probably still need switching over. A test should inflate variant 3 and check that each getter returns the expected view with the stated type.